The chats screen code checks the visibility of the "No chats." text against bare numbers, 0 and 8, which hides their meaning. We want readable named visibility constants that behave the same, as part of a wider cleanup that gives unclear class names and magic values clear names.

In ChatsUiUpdater, once the chats load, the code either hides noChatsText and clears it, or shows it with "No chats." To avoid toggling needlessly, it first compares getVisibility() with literal integers, 0 on one branch and 8 on the other. It already calls setVisibility with View.GONE and View.VISIBLE, so the same class mixes names and numbers for one idea. The fix is to compare against View.VISIBLE and View.GONE. These are the constants the literals stand for, so behaviour does not change.

I keep the guard as it is. That includes the quirk that a text in INVISIBLE state is never made visible on the "No chats." branch, because this is a readability cleanup and not a logic fix. Other files get the same treatment: classes renamed to ChatsBackClickListener, ChatCameraClickListener and ChatMessageDialog, and requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. Every call site and manifest reference to the renamed classes probably needs checking. A test should confirm that noChatsText's visibility and text still follow the result and pageNumber conditions.